When a birthday photo is taken with the camera on the add-reminder screen and the camera tags the JPEG as shot turned by 90 degrees, the picture should end up upright in the crop screen, in the preview and in the saved reminder. Today the upright copy is made, but the crop and the reload afterwards still use the original turned file, so the photo can come out sideways. The vertical-frames editor already handles such shots correctly. I want the reminder flow to behave the same way, and a test for it that simulates the camera in the same way the frames test does.

In NewBirthday, rotateImage decodes the camera photo, applies the EXIF rotation and writes the result as a JPEG to a new timestamped file. It leaves imgPath naming the original camera file. The crop is started from that path, and the crop result is reloaded through getImagePath, which probably reads imgPath. So both use the still-turned file. The fix is to set imgPath to the new file right after rotateImage writes it. I also need to update the doc comment on rotateImage and the comment at the reload site so they say the upright file is what gets used.

To cover this, RemindersJobsTest needs a camera that writes a JPEG tagged ORIENTATION_ROTATE_90 to the EXTRA_OUTPUT URI of the capture intent and then returns RESULT_OK. VerticalFramesTest already does exactly this inline in cameraPhotoIsTurnedUprightAndTheFramedImageSaved. It compresses the bitmap to shot.jpg in the cache directory, sets the EXIF tag, copies the bytes into the content resolver's output stream and calls receiveResult. I will not copy those lines. I will move them into a public static method that takes the Activity, the capture Intent and the Bitmap. It has to be public because the reminders test is in a different package and will import VerticalFramesTest. The frames test then calls the method, and its assertions stay as they are, including that the 40x20 blue shot is shown 20 wide.

The method has to accept any Activity, not just the frames editor. It writes to that activity's cache directory and takes the URI from whichever capture intent it is given. The bitmap is passed in, so each test can choose its own picture.

A plain blue shot cannot show which way a picture was turned. In the reminders test I will use an 80x40 shot, red on the left and blue on the right. Once it is correctly upright, red should be on top. While I am in that test, I will also move the repeated crop round-trip into a small helper that returns the shown bitmap. The test should check three things: a red pixel near the top and a blue one near the bottom of the picture shown after the crop, the same result for the picture stored in the saved row, and that the existing gallery case still gives width 320.